The station info screen and its click listeners still use the older screen framework API. They reach the host through `appHolder` and its navigator, import the map classes from the `maps.data` package, register events with `addEventListener`, and post with `postRunnable`. The framework now uses an app context that exposes the activity, different map packages, and renamed listener, button and posting methods. So this screen and its helpers no longer fit the framework. They need to be moved to the current API while keeping exactly the same behaviour: navigation, toasts, tariff list, favorite refresh and the alternate-target button.

Right now `StationInfoFragment` and its small helper classes route everything through `appHolder`. Navigation goes through `appHolder.getNavigator()`, which calls `showScreen`, `showDetailScreen`, `showToast`, `requestJourney`, `requestConnection` and `refreshNavigation`. The tariff list factory, `TimeFormatter.applyTo` and the screen constructors (`MapItemScreen`, `TariffScreen`, `ProductInfoScreen`, the `ScreenEventListener` super call) also take `appHolder`. `MapItem` and `MapOverlay` are imported from `maps.data`. The framework has moved on. The screen base now exposes `appContext`, and navigation lives on `appContext.getActivity()`. `MapItem` is now in `maps`, and `MapOverlay` is in `maps.overlay`. Listeners are set with `setScreenEventListener`, runnables go through `post`, the button callback is `onButtonClick`, and the button constant is `ScreenButton.TYPE_DEFAULT`. The connection details screen is being moved in the same way, so I'm following that pattern and not adding a compatibility shim around `appHolder`.

This is a mechanical rename, so the work is in covering every place that uses the old API. In the fragment that means the constructor's listener registration, the header's `TimeFormatter` call, `refreshFavorite`, and the tariff-building block in the data-loaded path. The order there has to stay the same: `tariffInfo` is assigned before `TariffUpdater` is scheduled, because it reads the field without a null check. After that comes `refreshNavigation` on the activity. The helpers also need the change: `MapItemClickListener` (both the test-override and normal branches), `RequestConnectionClickListener`, `DeparturesClickListener`, `FavoriteToggleListener`, `TariffListClickListener`, `StationInfoItemListener` and `StationInfoEventAdapter`. In the adapter, the rename from `onScreenButton` to `onButtonClick` matters. If I leave the old name, the override probably stops being called, and the alternate-target button would silently do nothing. The method should carry `@Override` so the compiler catches that. The identity check against `eventSource` stays as it is.

I'd test that tapping the event button opens `alternateTarget` over `target` with code 9. Tapping product, tariff and map items should still show their screens with code 7. In test mode, map items should still go to `showDetailScreen`. The favorite toggle should still show the added/removed toast, and `refreshFavorite` should still run correctly when called from the loader thread.